Several names in the sound and display code say something other than what the values are. For example, PlaySoundRunnable's third argument is called playType, but it is the id of the word whose sound is looked up. Rename these so each name states what it holds, so readers are not misled.

PlaySoundRunnable stores an int called playType and passes it straight to SdcSoundController.getSoundIndex. The value is really a word identifier, not a kind of playback. The same kind of mismatch shows up elsewhere. ClientState keeps the display width under historyIndex, and Launcher has to carry a comment to explain that. PrcSoundPlayRunnable calls the argument to playPcm "position", though it is a sample rate. PersistentHistory.syncWithDictionaries only calls the legacy history migration. I am fixing these as one set, because each bad name makes the next reader guess wrong.

In this class I only rename the field and the constructor parameter to wordId; what run() does stays exactly the same. I keep the cast to SdcSoundController rather than reworking the type, since that would be a separate change. Call sites still need a look to confirm that a word id is what they pass. The other renames need their callers updated: TranslationFormatter, Launcher, and ClientState's setter and getter. The now-pointless Launcher comment goes away. No behaviour changes, so a compile plus the existing sound and display tests should be enough.